Some tests, including the send-to ones, have to remember to mark the main screen as the device's top activity before they upload anything. Tests that forget behave unlike a real device. The harness should host the app as Android does, so each test can simply log in and go.

Right now the two SendToActivityTest cases wrap their login in TransferQueueTest.inFront. That helper builds a RunningTaskInfo whose topActivity is always MainActivity and hands it to the shadow ActivityManager. There are two problems with this. A test that forgets the call runs against an empty task list. And the top is pinned to MainActivity even while SendToActivity is the screen in front, which a real device would never report. FavouritesOfflineTest has a similar per-test setup of its own for binding the OfflineService.

I want to move this host work into AppHarness in a @Before. It would set up one running task and keep its topActivity in step with whichever activity was resumed last, using activity lifecycle callbacks, and it would also bind the offline service. Once that is in place, the inFront and loginInFront helpers go away, and callers just use login. Those callers are here, in NewFilesTest and in TransferQueueTest.

Edge case: after a send-to activity starts, the top becomes that activity, not MainActivity. The tests here should still pass with that, and they should pin down that the upload and the print page still work. The harness should also unbind the service after each test, so no binding leaks into the next one.